The layouts have been given descriptive view IDs, so the Bello status screen no longer compiles. It still uses the old generic binding names (textView1, textView2, scrollView). The screen needs to build again and keep the same behaviour: the title and subtitle text, and scrolling back to the top when it stops.

Right now ActBelloStatus writes titleIds[measurePosition] and subtitleIds[measurePosition] into binding.textView1 and binding.textView2, or empty strings in the other branch. In onStop it calls scrollToTop(binding.scrollView). The layout XML now uses meaningful IDs, so the generated binding exposes currentBattery, avgBattery and nestedScrollView in place of those fields. The other activities in this sweep are being updated the same way, for example toolbar.titleText and swipeRefreshLayout. The fix is a rename of the field references only, with no change in logic. I keep both branches of the title/subtitle update and the onStop scroll reset as they are. The new names sound battery-related, which is odd for title and subtitle text, but I just follow what the layout generates.

I still need to check a few things. Does the layout really declare currentBattery and avgBattery where textView1 and textView2 used to be? Is nestedScrollView a type that scrollToTop accepts? Do other references in this class, or in included layouts, still use the old IDs? The compile is the main check. A quick UI check should confirm that the texts match the measure position, are cleared otherwise, and that the scroll resets after onStop.